The SmoothStreaming chunk source class is called SmoothStreamingChunkSource2, a name that says nothing about what makes it different from the stock chunk source. Give it a name that reflects its role so that readers of Mp4RendererBuilder and other call sites know what they are using.

Mp4RendererBuilder builds one SmoothStreamingChunkSource2 for the video stream from ssManifest, videoStreamIndex, trackIndexes, an MP4DataSource and a fixed FormatEvaluator. It then builds one for each audio stream element on track 0, and these share audioDataSource and audioEvaluator. The class is being renamed and moved to DrmSmoothStreamingChunkSource with the same constructor signature, so here I only need to swap the type and constructor name at both sites. The arguments and their order stay exactly as they are.

Nothing changes in behaviour. Renaming is better than keeping a "2" suffix because the suffix hides that this is a separate, DRM-aware copy. The class is moving, so the import in this file probably needs updating too. I should also search the whole project for other references to the old name. A test only needs to confirm that the builder still compiles and produces video and audio renderers as before.